Several helper classes carry misspelled names and magic numbers. Examples are a `propressInfo` loop variable, a raw API level check of `>= 11`, and misspelled public method and constant names in sibling utilities. The names and checks should read correctly and say what they mean, with no change in behavior.

In ComponentUtils, the restart-flag logic compares `Build.VERSION.SDK_INT` against a bare `11`. That works, but the reader has to know that 11 is Honeycomb, since the comment only says API 11. Comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing by name, and the `>=` stays as it is, so the NEW_TASK|CLEAR_TASK branch is taken for exactly the same devices. The loop over `getRunningAppProcesses()` names its variable `propressInfo`, which is just a typo. Renaming it to `processInfo` is purely local.

The same cleanup touches public names elsewhere: `minutesToMills`, `setFiledValue`, `SECRETE_PRICE_DISPLAY`, and the `sContext` parameters. Callers such as `CConstants` and `CommonUtils` are updated alongside. Any other references to the old names still need a search before building, since the compiler will catch missed ones. This is a refactor, so no test asserts anything new. The existing build and behavior checks should pass unchanged, and the flag selection on API levels at and below 11 should stay the same.